Inside CheckNetworkResultStrategy's array handling, `componentType` is cast to `Class<*>?` again right after an `is Class<*>` check has already smart-cast it. The casts are redundant and raise compiler warnings, and they make a non-null type look nullable. The code should state the type once and clearly, with array filtering behaving exactly as before.

When the result type is an array, the code takes its component type. It uses `genericComponentType` if the type is a `GenericArrayType`, and otherwise the class's `componentType`. Inside the `componentType is Class<*>` branch, it tests whether the type can be assigned to `BaseData`. If so, it drops invalid items through `DataValidator.removeInvalidInList` and builds a new array, possibly shorter, with `java.lang.reflect.Array.newInstance`. Both the `isAssignableFrom` call and `newInstance` call cast `componentType` to `Class<*>?`. Kotlin has already smart-cast the local `val` to a non-null `Class<*>` through the `is` check, so these casts add nothing and the `?` misstates nullability.

I remove the two casts and let the smart cast do the work. The unchecked casts to `Array<Any?>` and `T?` are different: they are still needed, so they stay. Behaviour does not change. The same redundant-cast cleanup goes into `PermissionRationaleDialogInterceptor`, where `activity` is smart-cast after its `is FragmentActivity` check. Existing tests that filter an array of `BaseData` subclasses should still pass. A useful case to pin down is an array with invalid items, which should come back shorter and with the right component type.